The sound playback task is hard to read. It casts the player to Controllable before fetching its volume control, even though the player already offers that lookup, and it names the volume control with an opaque abbreviation. Tidy it so the intent is clear, with identical playback behaviour.

In SoundPlayTask.run the player gets the screen as its listener. The task then looks up "VolumeControl" by casting the player to Controllable, sets the level to 100, starts the player, and repeats the same lookup and setLevel(100) afterwards. In the MMAPI, Player extends Controllable, so getControl can be called on the player directly. The cast adds nothing, and without it the Controllable import is unused. The name vcA also says nothing about what it holds. I'll drop the cast and the import and rename the variable to volume. This matches the descriptive renames in the sibling LocationTask and PrayerTimesScreen.

I keep both lookups and both setLevel(100) calls exactly as they are. The existing comment says the level is set again after start, so collapsing them into one call would change behaviour. That is outside the scope of a readability cleanup. getControl can return null, and the code still doesn't check for that. That stays as it is. No test is needed beyond a clean compile.